In Downloader.loadPhotoBitmap, the local variable holding the decoded bitmap is named with an "m" prefix, and that prefix usually marks a member field. Readers can mistake it for class state. The method should read clearly as using a plain local, and it should behave exactly as it does now. This is part of a small readability cleanup.

Today loadPhotoBitmap declares a local called mBitmap, starts it at null, and assigns it in one of two branches. When FLAG_DECODE_PHOTO_STREAM_WITH_SKIA is set, it gets the result of BitmapFactory.decodeStream. Otherwise the bytes are copied into a byte array and it gets the result of decodeByteArray. The method then returns it after the finally block closes both streams. The "m" prefix is the Android convention for member fields, but this is a method-local in a static method, so the name misleads. I'll rename it to bitmap.

Only the declaration, the two assignments and the return mention this local, so a rename is all that's needed. Control flow, the IOException handling and stream closing stay the same, and null is still returned when decoding fails or an exception occurs. In the geocoder cleanup done alongside this, getEngWorldName returns the lookup result directly instead of through a temporary. No new test is needed beyond checking that it compiles and that existing download behaviour is unchanged.